SMS login misbehaves. When the server returns a uid and token, the screen shows no "登录成功"/"绑定成功" toast and does not navigate. It does both when those values are missing. After binding a phone number from the withdraw flow, it should return to the home screen marked as coming from withdraw and asking for a refresh, not to a separate withdraw screen. The verification text view should resolve from the app's own resources.

In the login result handling, after dismissing `loadingDialog`, the code checks `TextUtils.isEmpty(uid) || TextUtils.isEmpty(token)` and then runs the success path: the toast and the intent with CLEAR_TOP. That condition is inverted. A real login is treated as failure, and a response missing either value is treated as success. I'll flip it to require both values to be non-empty. Whatever the else branch does then applies to the missing-value case, and I should check that it reads sensibly there. Separately, `initViews` looks up `content` through `com.kwad.sdk.R`. That ties the layout to an ad SDK's resource class, so it should use the app's own `R.id.content`.

For the bind flow, `fromPage` being set currently sends the user to `WithdrawActivity` with `refresh`. The wanted outcome is to land on `QubaHomeActivity` with a `from` extra of "withdraw" plus `refresh` true, so that import goes away. I still need to confirm that `QubaHomeActivity` reads `from` and `refresh`, probably in both `onCreate` and `onNewIntent` given CLEAR_TOP, and that nothing else still launches `WithdrawActivity`. Tests should cover four cases. With both uid and token present, the toast appears and the app navigates home. With either value empty, there is no success toast. With `fromPage` empty, the text is "登录" and the intent carries no `from` extra. With `fromPage` set, the intent carries `from=withdraw` and `refresh=true`.